The shared helper object iILLIILii_2 exposes methods with unreadable names, such as IILiiIiLIi1i() for the application context and iiill11iILl() for boxing a long. Every call site that builds a CacheStore or PrefsStore is hard to read and review. The helpers should get descriptive names, with behaviour left unchanged.

Right now the cases that build a CacheStore in LazyValueProvider, for "select_piece" and "appEnv", call iILLIILii_2.IILiiIiLIi1i() to get the context. StartupTask does the same for "download_record", "setting_record" and "local_data_cache", and LazyProvider passes it to PrefsStore for "tips_record", "revenue_condition" and "facebook_record". The name says nothing about what comes back. That makes it hard to tell whether these stores are tied to the application context or to something shorter-lived. I am renaming the accessor to applicationContext() and iiill11iILl to boxLong, which is used in MultiHolder's timing stats.

This is a plain rename. Wrapping the helper or adding aliases would leave two names for the same thing, so every caller has to switch in the same step or the build breaks. I still need to check the helper's own declaration and any other callers. The store names and the cases that fall through to EmptyProvider.instance keep their values. Nothing changes at runtime, so a successful compile is the real check. A test could confirm that the stores are still built with the application context.